In the throttle-notification path, the value passed into the email body is held in a variable called `now` and a parameter called `ts`. Both names suggest a timestamp, but the value is a count of minutes until reset. Rename them so readers do not misread what the email reports.

When `shouldEmail` is set and a notification service exists, the code converts `resetMillis` to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`. The comment notes this truncates, so 90000 reports "1". The result goes into a local named `now`, is turned into a string, and is passed to `tmsgBodyFor` as `ts`. `tmsgBodyFor` formats `THROTTLE_START_TEMPLATE` with the address list and that string. So "now" and "ts" both mislabel a duration as a point in time. That invites someone to "fix" it by passing a clock value, or to misread the template's second placeholder.

I am renaming both to `minutes`, and nothing else changes. The conversion, the truncation, the formatting and the subject line all stay as they are. Since `tmsgBodyFor` is private static, no callers outside this file are affected. No new tests are needed, but an existing test of the email body should still show, for example, "1" for 90000 ms.